When a translation fails because the server's hostname cannot be resolved, the user should see an "unknown hostname" error that is not treated as transient. Today that branch never fires, so DNS failures get reported as something else.

In onError, the first check compares error.getClass() with UnknownHostException.class. The error parameter is a VolleyError, and UnknownHostException is not one. That means the comparison can never be true, and the "unknown hostname" branch is dead. Volley wraps a failed DNS lookup in a NoConnectionError and keeps the UnknownHostException as its cause. So the thing to inspect is error.getCause(), not the error's own class.

I use instanceof on the cause instead of an exact class match. Any subclass of UnknownHostException should count too, and instanceof also returns false for a null cause without extra checks. The other branches keep their exact-class matching. A NoConnectionError whose cause is something else still falls through to them as before, and I update the comment to say so.

A test should build a NoConnectionError wrapping an UnknownHostException and check that onError reports "unknown hostname" with transientError false. It should also check that a TimeoutError still takes its own branch.